The settings screens each reach for their own helper class for the same jobs. One uses a settings store, another a prefs helper, another a preference store. Ad requests come from either an ad config or an app config, and service checks from a separate service helper. The agreement dialog listeners and the settings fragment also go by names that match nothing else. This duplication makes the code hard to follow and easy to get wrong when edited. The settings activity should use one shared preference helper and one shared screen-off/ad helper, with consistent names, and keep behaving as it does now.

Today SOBSettings holds a SettingsStore for preferences and reads the "agree1" flag from it to decide whether to show the agreement dialog on launch. It places an SOBFragment in R.id.content_frame. For the banner it calls AdMobConfig.getInstance() and AdMobConfig.newAdRequest() before loading the SMART_BANNER AdView into R.id.pref_admob. The agreement dialog is built in two places, in onCreate and again from the options menu. Both wire a DisagreeClickListener to the negative button and an AgreeClickListener to the positive one.

The problem is not a bug in this file but the spread of near-duplicate helpers around it. SettingsFragment uses PrefsHelper and ServiceHelper. SettingsActivity uses PreferenceStore and AppConfig. This activity uses SettingsStore and AdMobConfig. Each pair does the same job under a different name. The plan is to fold these into PreferenceHelper for stored values and ScreenOffHelper for the singleton that builds ad requests, checks running services and shows the notification. Every settings screen then points at the same two types. It would be possible to just add aliases and leave the old classes in place. That keeps the confusion, though, so I would rather switch every caller over.

In this file that means the field becomes a PreferenceHelper and is built the same way from the activity. The ad code calls ScreenOffHelper.getInstance() and ScreenOffHelper.createAdRequest(). The fragment placed in the content frame becomes SettingsFragment. The dialog listeners become AgreeDialogListener on the negative button and AgreementListener on the positive one, in both places the dialog is built. The names are a little unclear, since the "disagree" button gets a class called AgreeDialogListener. What matters is that each button keeps the same handler behaviour it has now, so I need to check those listener classes carefully. The ad unit id, the order of setting size and unit id before loadAd, the "agree1" default of false and setCanceledOnTouchOutside(false) all stay as they are.

Elsewhere, SettingsFragment and SettingsActivity move to the same helpers. SettingsActivity's get("dtime", 0L) becomes getLong. DPMService's oddly named admin check becomes isAdminActive. The old helper classes can go once nothing references them, which still needs a project-wide look.

A Robolectric test for SOBSettings should pin down the observable behaviour across the rename. With "agree1" unset, the agreement dialog appears, cannot be dismissed by an outside touch, and shows the expected title and message. With it set true, no dialog appears. The content frame holds a SettingsFragment. An AdView is added to the pref_admob layout. Pressing each dialog button should do what it did before.